Toast calls across the app pass a bare 0 as the duration, both in BaseActivity's showSnack and toast helpers and in many other call sites. Readers have to know that 0 means "short". We want every call to state its duration clearly and consistently, so the intent reads plainly and cannot be mistaken.

Right now BaseActivity.showSnack and BaseActivity.toast both launch on Dispatchers.Main and call GlobalToast.get().showToast(str, 0). The same magic 0 shows up in MachineStateControl, AboutUs, the widget provider's showThreadToast, MainActivity, FeedbackDetailActivity and LoginRouter. The value is correct, since Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so. Someone could easily read it as "no duration" or as milliseconds. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file, including the Java widget provider.

I'm keeping the platform constant instead of adding a GlobalToast-specific constant or a default parameter. Every reader already knows Toast.LENGTH_SHORT, and a default would hide the choice at call sites that might later want LENGTH_LONG. Behaviour doesn't change, because the value is still 0, so no functional test is needed beyond building. I still need to grep for any remaining showToast or showThreadToast calls that pass a literal 0.